The settings dialog setup still types its dialog as the unclear `f.j_2` and casts its seek target to `SeekState`. The other dialog code now works with `androidx.appcompat.app.AlertDialog` and `IptvDao`, so this class no longer matches the `DialogSetup` contract or the `DialogKeyListener` it builds. It needs to follow those types so everything builds and the seek dialog's Back handling still works.

Right now `SettingsDialogSetup.setup` takes a `ViewBinding` and an `f.j_2`. In kind 0 it casts the binding to `LayoutCustomDialogBinding` and `this.target` to `SeekState`. It then attaches a `DialogKeyListener` to `tvCancel` with kind 0 and to `tvConfirm` with kind 1. The listener's constructor and `SeekDialogHelper.resetSeekOnCancel` now take an `AlertDialog`, and the helper's seek parameter is now `IptvDao`. The helper's own comment already says the seek state must be an `IptvDao` owned by a `PlayerActivity` or its casts fail. So casting the target straight to `IptvDao` here states the real requirement earlier and drops the `callbacks.SeekState` import.

I could keep `SeekState` and cast later, but the key listener already casts its target to `IptvDao`, so a second, wider type here only pushes the failure further away. I will keep the local name `seekState` and the listener kinds as they are so behaviour does not change. The other `DialogSetup` implementations change their signatures the same way. The remaining cases of this switch still need a look for other uses of `f.j_2`. A test should open the seek dialog with an `IptvDao` target and check that Back (key code 4) on either button dismisses the dialog and restarts playback from 0.